When no ViewModelStoreOwner is available, CardListScreen logs the failure and returns early. On that path the restart group is never closed and no recompose scope is registered, unlike a normal pass. The composer is left unbalanced, and the screen cannot recompose once an owner appears. The early-return path should leave the composer in the same state as a full pass.

Today the composable opens a restart group and checks `composerImpl.R(changed & 1, changed != 0)`. It then looks up the owner through `ComposeLifecycleOwners.current`. If that is null it calls `Logger2.fail` and returns at once. That skips the `composerImpl.s()` call at the end, which closes the group and yields the `RecomposeScopeImpl` whose `d` gets a `PreviewDispatch(changed, 25)` restart block. So the group stays open and the scope has no way to rerun this function.

My fix is to do the same tail work inside the null branch before the return. I call `s()`, null-check the scope, and assign the same `PreviewDispatch(changed, 25)` so the restart matches a full pass. I would rather do that than restructure into a single exit, since the same pattern is being applied across many sibling screens and a local fix keeps them consistent. The scope can be null, so the check is needed. I also update the comment. A test should compose this screen without a LocalViewModelStoreOwner and confirm the composer stays balanced with no crash. It should then provide an owner and check that recomposition brings the screen back.